Two links in the URL router point at things the project cannot reach. A "room" link calls a room-jump preparation step on the hosting screen, and "leadSongpage" and "makeSoundBottlespage" links open a lead-song screen. Both probably fail to resolve, which breaks the build. Room links should still close the current screen's progress dialog before the room opens over it. Lead-song links should open the song rank list, where songs are picked.

Today the "room" branch in UrlRouter checks whether the context is a BaseActivity and, if so, calls prepareRoomJump on it. It then reads rid and fromUid from the uri. The "makeSoundBottlespage"/"leadSongpage" branch puts param_from, parsed from the "type" query parameter, into the bundle and targets LeadSongActivity from the rank package. Neither prepareRoomJump nor that activity class seems to resolve, so the file probably does not compile. The code that follows the room branch suggests what the hook was for. The room opens over the current screen, so the one thing it clearly needs is for that screen's progress dialog to be gone. I call dismissProgressDialog on the BaseActivity instead of writing a new preparation method whose behaviour I would have to guess. Contexts that are not a BaseActivity keep skipping this step.

For lead-song links I target BottleMusicRankActivity, the song rank list where songs are chosen. Other callers are being moved to the same screen, so this keeps the routing consistent. I drop the now-unused LeadSongActivity import. I still need to check that BottleMusicRankActivity is imported or otherwise reachable from this file. I also need to check whether it reads param_from from its extras, because the bundle still carries that value. A test should pin down two things. Both lead-song URL names should produce an intent for BottleMusicRankActivity that carries param_from. A room URL opened from a BaseActivity should dismiss its progress dialog.